The reminder list's item content and the message-selection click handler are both built through one generic action class. That class picks its behaviour from a trailing integer tag, so neither call site says what it does. That makes it hard to read and easy to break. Each use should be a clearly named, self-describing callback whose behaviour does not change.

Right now the reminder list remembers a `CoroutineAction(reminders, onItemEdit, onItemDelete, 10)` and casts it to `Function1` for `CallbackAggregator.BottomSheetContent`. The message history screen does the same with tag 7 for message clicks. The trailing integer probably selects a branch inside one large dispatcher, so the behaviour lives far from its call site, and any mistake in the numbering silently swaps behaviours. I'd rather give each case its own class, `ReminderListItems` and `MessageSelectAction`, which take the same captured values and do only that one job. That beats adding more tag constants or comments.

The remember logic stays exactly as it is. It still rebuilds when `listCallbacksChanged` is set or the slot is empty. The new objects must still implement `Function1`, because of the cast. Other call sites that use `CoroutineAction` with different tags need a look, and the matching branches can go once nothing uses them. Tests should check that the reminder sheet still lists items and that edit and delete fire for the right reminder. They should also check that a message click still updates the selection and shows details.